On the user profile view screen, every hardware key is swallowed. Volume buttons do nothing there, and the same happens on several other screens. The profile log also crashes when the user's log comes back empty. Back should keep popping the shared back stack, other keys should behave as normal, and an empty log should show a total of zero instead of crashing.

In UserProfileViewActivity, onKeyDown pops MainActivity.fm when Back is pressed and then returns true for every keyCode. That reports volume and every other key as handled, so the system never adjusts volume. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I could have listed volume keys explicitly, but deferring to the superclass keeps all default behaviour, not just volume. The same return true pattern is in RankingActivity, LatestFeedActivity, BookmarkActivity, MyTopicActivity, HomeActivity, TopicListActivity and others, so they all change the same way.

In the log callback, totalTopic is read from userLog.get(0).getItem_Total_Row(), which assumes at least one row. An empty list throws there, before the adapter is set. Guarding on size and falling back to 0 lets the empty adapter bind and onRefreshComplete run. Tests should check that Back still pops the stack and returns true, that a volume key reaches super, and that an empty userLog gives totalTopic 0 without throwing.